The bracket views and items save and restore their state through a config type with unclear names (e, with methods a and b). Other brackets already use a different node type. This makes the serialization code hard to read and inconsistent. Every config holder should produce and accept a standard Gson JSON object instead.

BracketItem currently builds its config as an e. It writes "name" and "score" through e.a(key, value) and reads them back with config.a(key).b(). Those names say nothing about what the calls do. The ConfigHolder interface is typed on e, so every implementor has to change together: the bracket item, DoubleBracketItem, Bracket4, Bracket8, and the views currently on ConfigNode. I'm moving the whole family to Gson's JsonObject rather than keeping e or ConfigNode. Gson is a known type, and it makes the stored config ordinary JSON.

In BracketItem the change is mechanical. addProperty writes the string fields, and get(...).getAsString() reads them back. The keys still match what setConfig reads. If "name" or "score" is missing, get returns null and the read fails; I'm not guarding against that here. Parents cast get(...) to JsonObject for nested items, so a test should round-trip getConfig into setConfig for a single item and a nested bracket. It should confirm names and scores survive, and that callbacks stay cleared during the restore.